The income record list never paginates. Loading more or refreshing asks the "myUb" endpoint for the same first 100 records every time, so users with longer histories can't see older entries. The request should ask the server for the page the list is on.

Right now loadPage(curPage, loadType) builds the "myUb" request with token, type "0" and page_size "100", and it ignores curPage entirely. Its own doc comment says curPage is not sent. So the server has no way to know which page is wanted. A load-more (loadType 1) probably just gets back the first page again, and the list either repeats rows or stops growing. The callbacks already carry loadType, so they can tell an append from a refresh. The only missing piece is the page number in the request.

The fix is to pass curPage to JsonHelper.buildRequest as "page_num", turned into a string like the other values, and to update the doc comment to match. The number should come from the caller rather than from state kept inside the fragment, because the caller already tracks curPage. I still need to check two things in BaseListFragment: whether curPage starts at 0 or 1, and whether refresh resets it. That base has to match what the server expects for page_num. A test should check that the request for each load includes page_num equal to curPage, and that refresh sends the first page.